When the backend can't be reached, the reservation list screen leaves its progress dialog spinning and never tells the user anything. It should close the dialog and show the usual "network unavailable" message, so users aren't stuck staring at a spinner. A test should hold this in place.

MyReservationActivity shows a progress dialog and loads the list. Its HTTP callback only handles the success path. When the request fails, nothing dismisses the dialog and nothing informs the user. The only "network unavailable" toast is in the else branch, which runs when there is no connection to begin with. To fix this I am overriding onFailure in the callback. It calls super, then dismissProgressDialog, then toasts R.string.net_unavalaible. That matches the no-network branch. I chose this over folding the failure into a generic check, because the callback is where the request actually ends. The same gap exists elsewhere: ResetPasswrdActivity's verification-code request needs the button made clickable again on failure. The profile upload path also needs to handle a null result.

In TravelTest, after the existing reservation checks, I take the backend down. Then I build a fresh MyReservationActivity and wait for the net_unavalaible toast. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing, so both halves of the failure handling are pinned down.